The observer adapter that hands out a function delegate per `switch` case does not line up with the contract it implements. It overrides `functionDelegate` as a Kotlin property, where the supertype probably expects a `getFunctionDelegate()` method. In case 0 it also builds the function reference with its arguments in an order that does not match the reference constructor. The adapter should override the delegate accessor in the form its supertype declares. Case 0 should build a proper reference bound to the `WebView`, so that equality and hashing between observers keep working.

Today the class exposes `functionDelegate` as a property with a getter. The getter switches on `switch`. Case 0 creates a new `FunctionReferenceImpl` to `onStateChanged` on every read, passing arity, then flags, then the owner class, then the receiver, then name and signature. Every other case returns `box` cast to a specific lambda type. `hashCode` delegates to `functionDelegate.hashCode()`, and equality probably does the same. A broken reference therefore affects observer lookup and removal.

The need is probably a mismatch of form on two fronts. The supertype most likely declares a plain `getFunctionDelegate()` method, so a Kotlin property override is the wrong shape. The reference constructor expects arity, receiver, owner class, name, signature and then flags, not the order used here. I'll turn the property into an explicit `override fun getFunctionDelegate(): Function<*>` and keep the `when` body as it is. In case 0 I'll pass the receiver `box as WebView` second, then `WebView::class.java`, name, signature, and the flags value 0 last. I'm not introducing a cached reference. Building a fresh one per call is fine, because references with the same receiver and method compare equal, as the existing comment notes.

The same fix is needed wherever this pattern appears. `TutorialFragmentFactoryDelegateInstantiate10` gets the identical change, and other adapters implementing the same supertype still need a look. A test should check two things. Two instances wrapping the same `WebView` with `switch` 0 should be equal and have equal hash codes. The returned reference should be bound to that `WebView` and name `onStateChanged`.